The news details screen, along with several other screens such as the custom sections fragment, the news form and the merchant account editor, does not build or work. Their view bindings carry no view ids. Their network calls, dialogs and event posts use types and method names that are unclear and do not match the public APIs of Retrofit, OkHttp, AppCompat or EventBus. I want these screens to build against those libraries' public APIs, with their views actually bound. Loading, publishing, unpublishing and deleting news must keep exactly their current behaviour, so the club admin flows keep working.

Today `NewsDetailsActivity` keeps its pending requests in fields typed `b_2<News>` and `b_2<Void>`. It starts them with `T0`, passing an anonymous `d_2`, and overrides `a(call, Throwable)` and `b(call, p_2)`. Inside those callbacks it checks `call.i()`, `response.f()` and `response.a()`. The delete confirmation is built with `androidx.appcompat.app.b_2.a_2` and the calls `t`, `h`, `p`, `j` and `w`. Events go out through `mg.c_2.c().i(...)`. Every `@BindView` and the single `@OnClick` have no id at all, so ButterKnife has nothing to bind.

The cause is that none of these names match the public API of the libraries the screen relies on. So the file cannot build, and its views could not be bound even if it did. The fix is to name the real types and methods, using each call's role to pick them:
- `d_2` is the callback. Its method that takes a Throwable is `onFailure`, and the other is `onResponse`.
- `b_2` is Retrofit's `Call`, `p_2` is `Response`, and `T0` is `enqueue`.
- `i()` on a call is `isCanceled()`, which fits the "stay silent" comments.
- `f()` is `isSuccessful()` and `a()` is `body()`.
- On the dialog, `t`, `h`, `p` and `j` become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `w` becomes `show()`, which is needed because nothing else displays the dialog.
- The event call becomes `EventBus.getDefault().post`.

I could add a thin adapter that keeps the short names and forwards them to the libraries. That would only keep unreadable names alive in every screen. Instead I replace the imports with `retrofit2.Call`, `Callback` and `Response`. I write `AlertDialog.Builder` and `EventBus` fully qualified at their few call sites, as the screen already does for the dialog builder. That way this file needs no extra imports.

For the bindings I need the layout ids:
- `tv_content`, `tv_headline` and `cv_image_contaner` for the text and card views. I keep that last spelling only if the layout really uses it, which I still need to check.
- `ncv_categories`, `iv_image`, `tv_published_time`, `tv_subheadline` and `tv_will_be_published_at` for the rest.
- `R.id.iv_image` again for `imageClicked`, so tapping the image opens the preview.

I will check each id against the activity's layout. A wrong one would only fail at runtime, when ButterKnife binds.

Behaviour must not drift, and several details need care:
- A load failure shows an error and stops refreshing only when the call is not canceled.
- Publish and unpublish update the local `News` in place, with `publishedAt` in seconds, and broadcast event type 3.
- A successful delete shows a toast, posts type 2 and finishes.
- Cancel on the dialog only dismisses it.

The same mechanical translation applies to `ClubCustomSectionsFragment`, `NewsFormActivity` and `EditMerchantAccountActivity`. There the request and response body types also become `okhttp3.RequestBody` and `ResponseBody`. Other screens probably follow the same pattern, so I will sweep the project for the remaining short-named imports.

Beyond a clean build, a test should launch the activity with a News extra and assert that every bound view is non-null. It should also check these paths against a stubbed API:
- A canceled call produces no error.
- A successful delete posts a `NewsEventBusModel` with type 2 and finishes the activity.
- Publish and unpublish post type 3 with the published flag flipped.